In the school detail screen, the helper names `setImageText` and `openNewActivity` are misleading. One marks the indicator for the shown gallery image and sets no text. The other always opens the school introduce screen. They should be renamed so their names say what they do, which makes the activity and its click listener easier to follow.

`setImageText(int index)` loops up to `imageCount` and at most 8 indicators, marking the one for the shown gallery image. Nothing about it sets text. `openNewActivity(type, bean)` always builds an intent for `ShcoolIntroduceActivity`, passing a type and the article. Both names describe something other than what the code does. I am renaming them to `selectImage` and `openIntroduce`. Behaviour stays the same, including the `imageCount` bound and the 8-indicator cap. I am not touching the misspelled activity class name here, because renaming a class reaches further than this cleanup should.

The field comment on `imageCount` names the indicator method, so it has to follow the rename. In `SchoolDetailClickListener`, the four cases that pass "1" through "4" for introduce, lesson, team and food need to call `openIntroduce`. Any other callers, probably the gallery page-change handling, still need a look so they call `selectImage`. Since nothing changes in behaviour, compiling the project is the main check. A test could still confirm that each button starts the introduce activity with the right type extra.